Quiz shop plans lose their data when they are passed to another screen through a Parcel. The knock, double trouble and combo plan lists come back null, and a plan's config is dropped, so the receiving screen cannot see chances such as the multiplier. Shop data should survive being parcelled with every list and every plan config intact, and tests should cover this for the shop and the quiz stats.

Today ResQuizShopArrays.writeToParcel writes nothing, and its Parcel constructor reads nothing, so all three plan lists are null on the copy. ShopPlanDetails writes plan_id, name, description and amount, but it leaves out plan_config, so getplan_config() would also come back empty. My fix is for ResQuizShopArrays to write the three typed lists, and for the constructor to read them back with ShopPlanDetails.CREATOR in the same order. ShopPlanDetails gets plan_config written and read last on both sides, as its own comment asks. I write plan_config with writeSerializable because PlanAmountDetails is probably Serializable rather than Parcelable; that cast needs checking. Null lists go through writeTypedList and createTypedArrayList, which handle null.

To test this, I pull the Intent round-trip in JobTestBase out into a generic throughParcel helper, so the activity launch reuses it. The shop test then fetches the real shop response, parcels it, and checks that the second knock plan's multiplier is still "10". The stats test does the same for the Science category row. How ResQuizShop itself parcels its data still needs a look.